The launcher's settle step can wait forever when the app under test keeps a background AsyncTask running, such as a polling loop or a task blocked on I/O. Such an app never reaches the "quiet" state, so launching stalls and the next activity is never opened. Settling should end once the main looper has been idle for the configured quiet period, however long background work keeps running.

Right now settle() resets quietSince whenever the main looper has pending work. It also resets it whenever AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports a nonzero active count or a non-empty queue. The second check ties quietness to every AsyncTask the app ever submits. A task that never returns keeps getActiveCount() above zero, so quietSince keeps moving forward and the loop probably never sees launch.quietMs of calm. The cast also assumes the pool's concrete type, which I'd rather not depend on.

I'm dropping the executor check and keeping only the looper-based condition, so quiet means nothing happened on the main looper for -Dlaunch.quietMs. Background threads that post results back to the main looper still reset quietSince when those posts are idled, so short tasks that finish and report back are mostly still covered. The risk is a task that takes longer than the quiet window before it posts anything. Raising -Dlaunch.quietMs covers that, which is better than hanging. The AsyncTask and ThreadPoolExecutor imports go away, and the javadoc should stop mentioning AsyncTask. A test should start an activity that launches an endless AsyncTask and check that settle() still returns and picks up any activity the app started. It should also check that a short task which posts to the main looper before finishing still delays settling until its result is handled.